The WeChat login screen no longer compiles against the current base and common libraries. Its three entry points (bind, require login from a page, start login from a plain context) still use the old page-launching helper and its extras method, and the screen still reads the view model through a field its parent class keeps private. I want the screen to build again and behave as before. Each entry point must still open the login screen for a result with the same extras, including the bind flag and the channel list, and the layout must still receive the page and its view model.

Right now each companion entry point builds its launch with `ActivityFragmentListener.with(any).requestCode(REQUEST_CODE)` and adds data through `putExtras`. Only the bind path sets "login_bind". The context path adds `Intent.FLAG_ACTIVITY_NEW_TASK`. When `loginActivityProxy` is configured, all three hand the flow to the proxy instead. After onCreate2, the screen sets `mViewBinding.page` and `mViewBinding.viewModel = mViewModel`. In `AhzyLoginActivity`, though, `mViewModel` is declared private, so this subclass cannot see it and the assignment fails to compile.

The base layer now launches pages through `PageLauncher.from(...)`, with a singular `putExtra`. The new web page fragment already uses it that way, so I follow the same pattern. I keep every call in the same order: request code, then the flag where it already appears, then the same extra keys and values. The proxy branches and the comment about the bind flag stay as they are.

For the view model I could widen `mViewModel` to protected in the parent. The parent already overrides `getViewModel()` to return that instance, and the rest of the login code calls the accessor. So I use `getViewModel()` and leave the field private. That keeps one way in and gives the layout the same object the callbacks talk to.

There is one edge case. The channel list goes in as `loginTypeList.map { it.name }`, which is a Kotlin List, and the test builds its intent with `putStringArrayListExtra`. I still need to check how `PageLauncher.putExtra` stores a List, because the view model reads the list from the bundle. The parent now creates its view model with `parametersOf(intent.extras ?: Bundle())`, so launches without extras still work.

Tests should cover several things. `requireLoginFromActivity` should start an activity for result and show the "please log in" toast. That forwarded intent should open a working login screen whose WeChat button reads the expected label. Agreeing in the dialog should log in, finish with RESULT_OK and run the caller's callback. A cancel should finish as a failure. The non-bind paths should leave "login_bind" unset.